The list fragments call base-class and refresh-layout members by unclear names such as OooOo0() and OooO, and they use an inconsistent context field. This makes them hard to read. They should use the descriptive names instead: finishRefresh, OnRefreshListener, mActivity, context, and onLazyInitView. Behaviour must stay the same, and every fragment must keep compiling against the shared base.

ReceiveGiftsFragment builds its LinearLayoutManager from mContext. It overrides onInitView(Bundle) with an empty body. When page 1 comes back, it stops the pull-to-refresh spinner by calling mNestedRefreshLayout.OooOo0(). The sibling fragments (NewsFragment, FocusFragment, MeArticleFragment) are being moved to the clearer API in the same pass: finishRefresh(), NestedRefreshLayout.OnRefreshListener, mActivity, and onLazyInitView. This fragment has to follow, or it will no longer match what BaseListFragment and the refresh layout expose. The work is renaming, not new logic.

In this file I switch mContext to context, rename the empty override to onLazyInitView, and replace OooOo0() with finishRefresh(). I have not checked how this class declares its refresh listener, so I need to look at that too. The page-1 branch, the empty-view setup and the append path stay as they are. Since the override is empty, its lifecycle timing doesn't matter here. A test should confirm that refreshing page 1 still stops the spinner, and that an empty first page still shows the empty view.